The scene class that draws the backdrop of the cloudy-night animated weather background is named CloudyRightScene. "Right" looks like a typo for "Night", and it does not match the background that uses it, CloudyNightDynamicBackground. Please rename the class and the field that holds it so the names match. Drawing and cleanup should behave exactly as they do now.

Right now CloudyNightDynamicBackground keeps a private CloudyRightScene field. It creates that scene in initAttribute with the resources, passes it the width and height, draws it first in draws() before the cloud roles, and calls its destory() in destory() if it is not null. The class name, and the cloudyRightScene field name that follows it, say "Right" where the background is clearly the night variant. That is misleading for anyone looking for the night scene. I rename the class to CloudyNightScene, including its constructor, and move its source file to match, since the public class name has to agree with the file name. In this background I rename the field to cloudyNightScene and update the four places that use it: the declaration, the construction and setup, the draw call, and the null-checked destroy.

This is a pure rename. The constructor still takes Resources, the call order and arguments stay the same, and the draw order stays the same, so nothing visible should change. What still needs a look is any other reference to CloudyRightScene elsewhere in the project, such as another background or a factory. Those would fail to compile after the rename, so a project-wide search is needed. No new test is really needed. A successful build plus a quick check that the cloudy-night background still draws its scene behind the clouds and fireflies is enough.